The task that checks pending SMS recharge orders asks the wrong user-service call for each order's status, so orders may never settle. It should query the order's recharge status and report its outcome as a typed Boolean, not a bare Object.

Right now ValidateOrderStatusTask extends the raw AccountAuthenticatedTask, and runWithAccount returns Object, even though it only returns the result of checkOrderStatus. Inside confirmOrders, the per-order lookup calls userService.buildHeaders(orderID) and then walks the returned list of maps. From its name, buildHeaders looks like request plumbing rather than a status query. The orders that SubmitOrderTask saves as pending SMS records depend on this task to settle, so it needs to ask the service for the recharge status of the order. I'll switch the call to userService.getRechargeStatus(orderID), keeping the same list-of-maps handling and the null and empty guards.

Since AccountAuthenticatedTask now takes a result type, as BindTelAddGoldTask extending AccountAuthenticatedTask<Boolean> shows, I'll parameterise this task as AccountAuthenticatedTask<Boolean> and narrow runWithAccount to return Boolean. That is probably fine only if checkOrderStatus already yields a boolean, which I still need to check. Callers that cast the result from Object also need a look. A test should stub getRechargeStatus and check that a null or empty response leaves the count at zero.